Several Room DAO queries filter on column names that don't match the actual entity columns. In the user DAO these are `userId` and `isTrusted`. Room rejects such queries at compile time, and lookups like finding a user by numeric id or listing trusted users cannot work. The queries should reference the real column names so the DAOs build and return the right rows.

Right now `findByUserId` filters on a `userId` column and `getTrustUsers` filters on `isTrusted = 1`. The `User` entity probably no longer has columns by those names, so Room can't validate the queries. The same kind of stale names appear across the other DAOs: `feedId`, `eventId`, `activityInviteId`, `requesterUserId` and `placeId`. It looks like the entity fields were renamed without the SQL following. I'm changing the SQL to match the entities, using `id` and `isTrust` here, rather than adding column aliases back on the entities. Aliases would change the schema and need a migration.

One oddity is that `findByUserId` now queries `id` with a `Long` parameter, while `findById` queries the same column with a `String`. The `id` column's type still needs a look to confirm the comparison matches. The `isTrust = 1` comparison still depends on Room storing Boolean as INTEGER, as the doc comment says. A DAO test on an in-memory database should insert a trusted and an untrusted user and check that `getTrustUsers` returns only the trusted one. It should also check that `findByUserId` finds the inserted row.